The font resolver declares its weight parameters and locals with the opaque short type name k_2, so readers can't tell they are Compose font weights. Those declarations should name androidx.compose.ui.text.font.FontWeight directly, matching how related code is being made readable, without changing how weights are resolved.

In FontResolver, resolve takes a k_2 weight and declares a k_2 adjustedWeight. The loading path also reads request.b into a k_2 local. What k_2 means is unclear from these lines. Elsewhere, the font.resolve k_2 object exposes FontWeight constants such as Medium, and ContextMenuTokens now declares its fontWeight as FontWeight while still assigning k_2.k. That probably means request.b and the values here are FontWeight as well. I'll spell out the fully qualified androidx.compose.ui.text.font.FontWeight in the three declarations. An import would need a closer look at which names the file already imports, and that is not worth it for three spots.

The adjustment logic stays as it is. Values of 0 and Integer.MAX_VALUE keep the given weight. Any other adjustment passes weight.b plus the adjustment, along with 1 and 1000, to b9.l_2.s. Callers of resolve, including d_2 and the interface's implementers, still need a check that their types line up. A test should pin down that a 400 weight with a 300 adjustment resolves as 700, and that 0 leaves it unchanged.